Logging out from the settings screen resets the in-memory user but leaves the token and IM account behind, both in memory and in the on-disk cache. On the next app start the old session is restored as if the user never logged out. Logout should clear every trace of the session.

In SettingActivity, the logout path runs after the server logout succeeds and the tip's callback fires. It sets USER to a fresh User() and starts LoginActivity with the "logout" extra, clearing the task. TOKEN and ACCOUNT keep their values, and the "token" and "account" entries stay in ACache. Startup probably reads those cache entries to restore the session, so a logged-out user comes back signed in with a token the server no longer honours. The fix is to clear both globals to empty strings and remove both ACache keys at the same point where USER is reset. That keeps the existing ordering, so nothing is dropped if the server logout fails. Removing the keys is better than writing empty values, because the startup check probably treats a missing entry as "no session". It is still worth checking whether anything else caches session data.

The logOut test should assert that TOKEN and ACCOUNT are "" and that both cache reads return null. To confirm the server ended the session, it then has to put the saved token back into TOKEN before calling getUser.